The shape XML writer is cluttered with temporary variables that are assigned once and then immediately returned, printed or copied into fields. Examples are the list built in collectShapes, the colour string in writeShape, and the palette, shape panel and editor locals in the constructor. The code should read directly, with behaviour and output left exactly as they are, so that later changes to the writer are easier to follow.

In collectShapes, the last step builds an ObjectList from shapeList and size, stores it in result and returns it. writeShape declares a color string, fills it from xmlBuffer.formatColor on the shape's MColor, then prints it. The constructor casts applet to BasicShapeApplet three times and puts getShapes(), getPalette() and getCanvas() into pal, sp2 and editor2 before copying each into palette, shapePanel and editor. None of these locals is read again, so I can return, print or assign the expression directly. I'll keep the casts and the order of the three getter calls, and leave setPrecision(2) first, so nothing observable moves.

I'm not merging the three casts into one typed local. That would change the structure more than this tidy-up calls for. Related cleanups of dead locals in neighbouring classes go along with this but don't touch the writer. No test should change. An existing round-trip of a workspace through the writer should produce byte-identical XML, including the fillColor attribute and the shape order from collectShapes.